In the gallery, picking a new sort order while the previous order's memes are still loading can leave the list showing memes from both requests. The list should show only the memes for the latest pick, each one once. Users switching order quickly otherwise see duplicates or stale items.

The gallery test already covers switching to ascending order and checking that "Meme number 4" comes first. It does not cover a rapid switch. When random order is picked and descending is picked right after, the first request is probably still in flight. Its results probably get appended to, or mixed into, the adapter alongside the second request's results, so the item count ends up larger than the backend holds. The fix likely belongs in the gallery's loading code: drop or cancel results from an earlier order once a newer one is chosen, instead of appending whatever arrives. That code still needs a look to see how requests are tracked.

The test should reproduce this directly. It opens the sort dialog, picks random_order, reopens it at once, and picks dsc_order. It then settles for 1500 ms. Finally it asserts that the adapter's item count equals Backend.get().store().memes.size(). That equality catches both duplicates and leftovers from the superseded request, with no reliance on timing-sensitive ordering checks.